When one part of a multi-part lesson finishes downloading, every part of that lesson is marked done (state 4), even parts that are still running. The success callback may also be reading its two string arguments in the wrong order, so it may not find the lesson at all. Only the part that actually finished should be marked done. Separately, progress throttling reads and writes its per-resource timestamps from different threads without coordination, and those accesses need to be made consistent.

Right now `onSubTaskSuccess` declares its parameters as (taskId, resourceId). It matches the lesson in `tableList` by `resourceId` and then sets `state = 4` on every `TaskInfo` in `videoInfoList`, ignoring `taskId` entirely. As a result, one finished part marks all of its siblings as done. The caller most likely passes the resource id first, so I'll check the interface declaration. If it does, the current names are swapped, and the lookup compares each lesson's `resourceId` against a task id. I'll reorder the parameters to (resourceId, taskId) and keep the `PatchProxy` argument array in the same order. Then, inside the matched lesson, I'll set state 4 only on the part whose `taskId` equals the incoming one, and leave the lesson's own state as it is. I'm using `TextUtils.equals` because it tolerates a null `taskId` on either side. A test should set up one lesson with two parts, fire success for one of them, and assert that only that part becomes 4. It should also check that the lesson state and any other lesson stay untouched.

In the progress path, the callback thread reads `progressStragdy` to decide whether to post. The posted task then writes the timestamp on the thread it runs on. So the map is read and written from two threads, and it is probably a plain `HashMap`. I'll guard both the `get` and the `put` with `synchronized (progressStragdy)`. I'm not switching to a `ConcurrentHashMap`, because that would change the field's declaration and forbid null keys or values. Any other access to the map, such as a remove or clear elsewhere, still needs a look so it takes the same lock.